The launcher's home screens never open the screensaver. A TV left idle on the home stays on it indefinitely, whatever screen idle time the user has stored. The home should open the screensaver once no key has been pressed for that stored time, and any key before then should restart the wait. "Never" should leave the screensaver off. There is a second problem: when a home (classic or advanced dashboard) replaces the splash, the splash's message and app icon still lie underneath it. They should not show once a home is up.

Today MainActivity does nothing with the stored screen idle time. Once it switches to a home through showFragment, nothing watches for inactivity, so the screensaver never comes up from the launcher. showFragment also only replaces whatever fragment sits in android.R.id.content. The splash's own views come from the ActivityMainBinding root set as the content view, and they are not a fragment, so the replace leaves them in place. That is why text_view_prepare_message and image_view_prepare_app_icon still show under AdvanceDashboardFragment.

For the idle timer I want one place that sees every key, whichever home fragment is active. Activity.onUserInteraction is called for key and touch input before dispatch, so it fits better than per-fragment timers or overriding dispatchKeyEvent in each dashboard. I'll keep a Handler on the main looper and a single runnable that opens the screensaver. AdsRotationTask constructed with this and 0 is what I mean to use. Exactly what the 0 selects is unclear from its name, so I still need to confirm that this mode starts ScreensaverActivity. scheduleScreensaver always removes the pending callback first, then posts it again with the right delay. That way repeated keys never stack up several pending starts.

Working out the delay: I read the preferences through getSplashViewModel().preferencesDao.getPreferences(). If the list is empty I use -1 as the stored id, which should match no option and leave the screensaver unscheduled. Otherwise I walk the four idle-time options from EnumUnboxing.values(4). For the one whose StringUtils.screenIdleTimeId equals the stored value, I post the runnable after StringUtils.screenIdleTimeDuration. I only post when that duration is above zero, so "Never" schedules nothing. Two things still need a look: whether this DAO call is synchronous, and whether it is allowed on the main thread. It runs on every interaction.

Lifecycle edges: onResume schedules, so returning from the screensaver or any other activity starts a fresh wait. onPause removes the callback, so the screensaver cannot fire while another activity is in front or after the launcher is backgrounded. The idle time counts from resume and from the last interaction, not from when the home fragment appeared. Any splash time before the home therefore counts toward the wait. That seems acceptable because the splash is short and keys still reset it.

For the splash, the simplest fix is to set getViewBinding().getRoot() to GONE inside showFragment, just before the transaction. Both homes go through that method, so one line covers both. Moving the fragments into a container inside the splash layout would have meant reworking the layout and every caller, for no extra gain.

Tests, under Robolectric with a television config. The first starts a legacy home and idles the main looper for two hours. It then presses DPAD_RIGHT and idles two more hours, and asserts that no activity has started: four hours have passed in total, but the key restarted the wait. One more hour then brings the time since the key to the stored default of three hours, and ScreensaverActivity must start. The second test saves preferences that lead to the advanced dashboard. It waits for AdvanceDashboardFragment, then checks that its view is shown while the splash message and icon are not.